The associate name of an ERP cloud entity, as encoded to JSON, has to be exactly the text the rest of the system compares against: an object with "entityPath" followed by "entryEntityName" and nothing else. Today the encoded text comes from serializing the class itself, so it cannot be relied on to match.

Right now encodeToJson builds a new ERPCloudEntityAssociateName, sets its entityPath and entryEntityName fields, and hands the object to JsonUtil.encodeToString. What comes out then depends on how JsonUtil reads the class. That means its getters, its visibility and any other derived properties. So the text probably carries different keys or a different order than expected. Callers compare associate names as strings, for example the designtime data object's associateName against a JSONObject(true) holding entityPath then entryEntityName. For them, even an extra key or a reordering breaks equality.

I will encode a LinkedHashMap that holds just those two keys, inserted in that order. This fixes the output shape no matter what the class exposes, and I leave the bean and its decoding alone. One edge case still needs a look: how JsonUtil handles a null entryEntityName in a map, whether it drops the key or writes null. A test should pin the exact string, which for sal_order of app a1 in cloud c1 must equal PlatformData.associateName("sal_order").